When a form POST is sent with a JSON object body, the plugin adds the default form fields to every request, whatever host the URL points to. Those fields are meant for our own backend, yet they also go to third-party servers whenever a page posts a form to an outside URL. The default form should be added only to requests aimed at our own server: relative URLs and URLs whose scheme, host and port match the plugin's base URL. Subclasses need a way to allow further base URLs.

Today the JSONObject branch turns the body into a form map. If getDefaultForm() returns a non-empty map, it merges that map in and calls engine.httpFormPost. The only check is that the map is non-empty. The target URL is never looked at, so the defaults go to any host. The fix is to gate the merge on the destination, not on the form's contents.

I'll parse the URL with java.net.URI and compare scheme, host and port, ignoring case for scheme and host. That is stricter than a prefix match on the string, which a host like ours-plus-a-suffix would slip past. If scheme and host are both null, the URL is relative and goes to the default base, so it counts as a match. Anything that fails to parse returns false, so the defaults are left off rather than the request failing. I'll add getDefaultFormBaseUrls(), which returns BASE_URL by default, so subclasses that already override getDefaultForm() can list more hosts.

Some edge cases. A scheme-relative URL such as "//host/path" has a host but no scheme, so equalsIgnoreCase(null) makes it not match. getPort() returns -1 when no port is written, so an explicit default port like 443 will not match a base URL that leaves it out. That is probably acceptable but worth knowing. A base URL without a scheme or host would throw a NullPointerException that is not caught, so I should confirm BASE_URL and any overrides are absolute. Tests should cover these cases:
- a relative path gets the defaults
- the same host with a different port or scheme does not
- a host that differs only by letter case does
- a foreign host does not
- a malformed URL does not